Connection errors are built inconsistently across the catalog and bundle code. Some callers go through a holder object in app.ui2 and others through a separate errors package. The result is typed as Any?. Callers should use one extension on Throwable that yields an error resource of the subject's own type.

Right now ServiceErrorHandler builds its error through ThrowableErrorExtensions.toConnectionError(`$owner`.context, throwable) and emits the result on `$emitter`, but only when `$owner`.subjects still contains `$service`. The bundle handlers do the same job through errors.toConnectionError. The extension in app.ui2 returns Resource.ErrorResource<Any?>. That fits poorly with subjects typed to specific resources such as Resource<CatalogItem> or Resource<List<Bundle>>, which is probably why the indirection exists. I'm making toConnectionError and toError generic in T so the call site infers the type it needs. Every caller then switches to throwable.toConnectionError(context) imported from app.ui2. Keeping a holder object would leave the typing problem unsolved.

The guard on subjects.containsKey stays as it is, so a handler whose service was dropped still emits nothing. In the Bundle load handlers a null throwable still throws through `!!`. Where inference can't see the target type, as in ErrorResultEmitter, the type argument has to be given explicitly. A test should check that an error for a tracked service emits a connection-error resource with the expected message, and that an error for an untracked service emits nothing.